SubmitNoteAction keeps its amount, note and submitted-flag captures as the project's own StateHolder2 type, so it does not line up with the Compose runtime state types that its callers pass around. Its fields and constructor should take the standard Compose State and MutableState types, matching the neighbouring UI lambdas.

Right now SubmitNoteAction stores amountState, noteState and submittedState as StateHolder2, and the constructor takes those three as StateHolder2 next to the PosViewModel, the Supplier and the double limit. The neighbouring lambdas such as OrderDialogContent, ShiftListContent and SalesScreenLambda are moving to androidx.compose.runtime.State and MutableState. This class has to follow, or whatever builds it would be handing over values of a different type. Amount and note are only read, so State is enough for them. The submitted flag is presumably written when the payment goes through, so it needs MutableState. That way the field type says which state the action may change.

I'll add imports for State and MutableState and change the field and constructor types. The invoke body stays as it is, but I still need to check that it only calls getValue on the first two and setValue on the third. Every place that constructs SubmitNoteAction also needs a look to confirm it passes compatible instances. A test should build the action with real mutableStateOf holders and check that submitting reads the amount and note and flips the submitted flag.